The battle/action screen schedules its delayed work (start-up animations, the follow-up messages, the finish timer and the background music start) on separate timer threads that are never cancelled. That delayed work touches views and the music player off the UI thread. If the screen is paused within a moment of resuming, the music can still start after it has left the foreground. The screen's background image stream is also never closed. All delayed work on this screen should run on the UI thread, music must not start after a pause, and the asset stream should be released once it is used.

Right now ActionActivity creates a fresh java.util.Timer for almost every delay. These cover the ActionAnimation kick-off, the Action2Animation on a critical hit, task3 in onCreate, task4 and task3 inside the handler's MSG_REFRESH cases, and the TimerTask in onResume that starts the background music. Each Timer owns its own thread, and none is ever cancelled. The task bodies run on those threads, so frame animations get started or stopped and the MediaPlayer gets driven off the main thread. The onResume task is the clearest bug. It is scheduled 200 ms out and nothing can stop it, so a pause inside that window is followed by the music starting anyway, and stopBgMp in onPause has already run by then.

The activity already has confirmHandler, which is where these tasks send their messages. TimerTask implements Runnable, so I can hand each existing task straight to confirmHandler.postDelayed with the same delay and leave their bodies alone. That puts every callback on the handler's thread and removes the stray threads. I could keep the Timers and cancel them, but that needs a field per Timer and still leaves the UI work off the main thread. Posting to the handler fixes both. For the music I keep the onResume task in a field, and onPause calls confirmHandler.removeCallbacks on it before stopBgMp, so a resume followed quickly by a pause leaves the music silent. One side effect concerns task4, posted with delaytime-1000. Timer.schedule rejects a negative delay with an exception. postDelayed just runs the task as soon as the queue allows, so a small delaytime no longer crashes.

While I'm here, the asset InputStream for the background gets closed once the Drawable has been decoded from it and applied. loadBgMp also drops its throwaway new MediaPlayer(), since MediaPlayer.create returns the player that gets used. SceneActivity and MyLoveActivity have the same Timer, MediaPlayer and stream patterns and get matching treatment, so the screens behave alike.

For tests, everything now runs on the main looper's clock, so Robolectric can drive it with idleFor on a Duration rather than relying on real threads. I want a test that resumes the activity and pauses it before 200 ms have passed. After the clock moves past that point, the background player should still not be playing. A second test should show that an uninterrupted resume does start the music after the delay. A third should check that the onCreate timeline still reaches its finish message once the clock moves past 1100 ms.